The loot editor view in GuiManager carries numbered step comments ("1.", "2.", "3.", "4.") that read like a tutorial rather than code commentary. They describe a fixed sequence that will drift as the method changes. I want those comments to read as plain explanations without the step numbers, so the method is easier to maintain. This is a readability cleanup only. The editor should look and behave exactly as it does today.

In the loot editor GUI method, four comments are prefixed with step numbers. They cover fetching both the item strings and the content items from the LootManager, grabbing the ItemMeta, building a new lore list, and parsing the item string by splitting on spaces. Each number goes stale as soon as someone inserts or removes a step, and the comments already say what each block does. So I'll drop the "1." through "4." prefixes and keep the Spanish wording, so the explanation stays and only the ordering noise goes. I'm not rewriting the comments more broadly or translating them, because that would widen a cosmetic change for no gain.

No logic in this method changes. The parallel indexing of itemStrings and contentItems, the null check on meta, the blank separator line, and the parts.length > 2 guard all stay as they are. There is nothing to test beyond confirming that the code still compiles and the editor renders the same lore.

In LootManager I'm doing a similar tidy-up in the weighted roll loop. The temporary wonItem variable is redundant, since the selected currentItem can be built and added to finalLoot directly before the break. The iterator removal and the cumulative-chance comparison stay unchanged, so selection behaviour is the same.